Several names in the staff info screen do not say what they do. The queryWithSession method and its static forwarder are only used for logout. The countResponse field sits right next to countsResponse but holds the message-status reply used for the badge. The handler parses into obj1, obj2 and obj3. These names should describe their real purpose, so that readers stop confusing the two count fields and stop guessing which query does what.

Right now StaffInfoPresenter has both countsResponse and countResponse. BadgeCallback writes to countResponse, and StaffInfoHandler reads it in case 3, where it pulls "count" out for the message badge. That value is a message-status response, and the one-letter difference from countsResponse invites mistakes. Likewise, queryWithSession and runQueryWithSession carry a generic name. The Javadoc says the reply goes to LogoutCallback, and LogoutDialogListener is the caller I know of, passing the member logout URL. I'm going to rename these to messageStatusResponse, with getMessageStatusResponse and setMessageStatusResponse, and to queryLogout and runQueryLogout. I'm keeping the existing static accessor style rather than restructuring it. The other queries probably build the same kind of form request, and I'm deliberately not merging them into one method, because that would change more than the naming.

This is a pure rename, so there is no behaviour to change. What matters is updating every reference. That covers BadgeCallback, LogoutDialogListener, the Javadoc's mention of the forwarder, and StaffInfoHandler, where I'll also rename obj1, obj2 and obj3 to userJson, statusJson and logoutJson. I still need to search for any other callers of the old names. Since the old names will no longer exist, the compiler will catch any missed call sites. A test should confirm that the value set through setMessageStatusResponse is what case 3 reads to set the badge count, and that runQueryLogout still triggers the logout request.